The pet dialog's left-arrow click listener relies on a null-check helper imported from `d.p.b.Intrinsics`, with the unclear single-letter methods `e` and `d`. Move it to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its descriptively named checks, matching the other listeners, so the code reads clearly and depends on the real runtime.

Right now `PetLeftArrowClickListener2.onClick` calls `Intrinsics.e` on the captured `PetDialog` with the label "this$0", and `Intrinsics.d` on the `LottieAnimationView` it looks up by `R.id.petLeftArrowLottieView`. Both come from `d.p.b.Intrinsics`. Those names hide intent. Judging by how the other listeners use them, `e` checks a parameter and `d` checks the result of an expression. The same move is happening across several other listeners, so I want this class to use the same calls they do.

I only switch the import to `kotlin.jvm.internal.Intrinsics`, then use `checkNotNullParameter` where `e` was and `checkNotNullExpressionValue` where `d` was, with the labels unchanged. The snap-position check, `pulseView`, and the `a(Boolean.FALSE, Boolean.TRUE)` call stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no file is left importing `d.p.b`. To test it, a click at snapped position 0 should do nothing, and a click at any other position should pulse the arrow and scroll.